The view-binding class for the ask-detail screen calls helpers with unclear names: a class `g` with methods `a`, `b` and `c`, a click-listener type `b_2` that overrides `a(View)`, and an unbind method also named `a()`. The rest of the screens are being moved to ButterKnife's public names, and this screen has to match them. Callers use the `Unbinder` contract and call `unbind()`, so this binding has to support that call. All field bindings, the five click handlers, the error texts and the clear-once behaviour must stay exactly as they are.

Today the constructor binds about forty views. Each plain field goes through `g.b(source, id, description, type)`. Each of the five clickable views (the ask button, the expert-info row, the confirm-comment button, the "look" text and the confirm-answer button) is first looked up with `g.a` and then cast with `g.c`. The view is kept in its own field, and it gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The teardown method is `a()`. It takes the target, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise clears everything.

The problem is naming, not behaviour. It is unclear what `g`, `b_2` and `a()` refer to, and they do not line up with the library names the neighbouring bindings now use. WalletActivity and RechargeActivity are being moved from the same `g`/`b_2`/`a()` trio. PeopleActivity still calls `Utils.b`/`Utils.a`, and TakeTimeActivity still calls `Utils.b`/`Utils.c`. TakeTimeActivity, though, already uses `Utils.findRequiredView`, `DebouncingOnClickListener` and `unbind()`. If this class keeps `a()` while `Unbinder` declares `unbind()`, the `@Override` and the interface contract probably no longer hold. An activity that calls `unbind()` in onDestroy would then never release these views.

I will map the names one to one. `g.b` becomes `Utils.findRequiredViewAsType`, `g.a` becomes `Utils.findRequiredView` and `g.c` becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could drop the helpers and call `findViewById` with manual casts and plain `OnClickListener`s. But that would lose the required-view checks that produce the "field 'mX'" messages, and it would lose the debouncing that keeps one tap from firing twice. It would also make this class look different from every other binding. Renaming keeps the generated shape. The description strings, ids, target types and call order all stay the same.

A few details need care. The description passed to `findRequiredView` for clickable views reads "field '…' and method 'onViewClicked'". The one passed to `castView` names only the field. Both must stay exactly as they are, because they are the texts a developer sees when a layout is missing a view or has the wrong type. The shared `view` local is reused five times, so each listener must still be attached right after its own field, such as `viewBtnQuestionInfoAsk` or `viewIvShowLook`, is stored. Otherwise `unbind()` cannot detach it. Inside `unbind()` the null-target guard and its message stay as they are, so a second call still throws. Comments here and in sibling files that still say `a()` are worth a look so they do not point at a method that no longer exists.

Other places have to move together. The import lines switch from `butterknife.a.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any caller in the project that still calls `a()` on an `Unbinder`, or subclasses these bindings and overrides `a()`, probably needs the same rename. The remaining `Utils.a`/`Utils.b`/`Utils.c` calls in other bindings need the same treatment, so that nothing depends on the unclear names anymore.

A test should inflate the screen's layout, build the binding, and check that every field is non-null and has the expected type. It should click each of the five views and check that `onViewClicked` receives that exact view. It should call `unbind()` and check that the fields are null and that clicking does nothing. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". One case should remove a required view from the layout and check that the error text names the field.